The sixty-cycle ganzhi class cannot tell callers whether a pillar is 盖头, 截脚 or 自合. The charting screens need those three facts for each pillar. Callers would otherwise each keep their own copy of the lists, and those copies can drift apart.

The cycle table also lacks a row for the empty "＊＊" pillar, which is number 0. Because of that, lookups are offset by one from each row's own number.

Wanted: each pillar can answer all three questions directly. Every pillar, including the empty one, lives in the table at the position its number names. The list of names still yields exactly the sixty real names in cycle order.

Today `_All` holds the sixty rows `_JiaZi` through `_GuiHai`, each carrying its number as text, its name, its xun head and the xun's two empty branches. Because the first row sits at index 0 while its number is 1, `forward` and `backward` wrap `result` into 1..60 and then read `_All[result - 1]`. A comment above the table warns about this offset.

`forward` already has a "_none_ skip" branch for `num()` equal to 0. So the empty pillar exists as a concept, but nothing in `_All` describes it. That mismatch between the table position and a row's number is what I want to remove.

I'll put a `_None` row first: number "0", name "＊＊", xun "＊＊", empty branches "＊" and "＊". Then index and number agree everywhere, and `forward` and `backward` can read `_All[result]` directly. The wrap keeps `result` within 1..60, so the walk never lands on the empty row. I'm keeping the existing early return for `num()` 0.

The other option is to keep the offset and handle the empty pillar as a separate special case. That means two places that know about number 0. Putting it in the table makes the lookup uniform.

The cost shows up in anything that scans `_All`:
- `all()` promises sixty names from 甲子 to 癸亥, so it has to skip the first entry. Slicing from 1 before mapping does that.
- `isValid` scans the table, so it will now accept "＊＊". I'm documenting that rather than filtering it out. Callers that use `isValid` to reject input still need a look to see whether "＊＊" slipping through matters to them.
- The constructor goes through `_find`, and an unknown name throws there before `T` is set. Whether "＊＊" now constructs cleanly depends on how `_find` scans. That is worth checking.

For the three classifications, I'll keep each list as a '；'-separated string in the companion object. `isGaiTou`, `isJieJiao` and `isZiHe` do a substring `includes` on `name()`. Every name is exactly two characters with no separator inside it. Any stretch of a list that spans an entry boundary contains '；', so a name can only match an entry written exactly as the name. For the same reason "＊＊" never matches.

The trade-off is that a typo in a list entry silently makes that pillar read false. The lists must be spelled exactly as the names in the `_All` rows. A set of names would be stricter, but plain strings are easy to read and edit against reference tables. I'm noting this matching rule in a comment.

Tests should pin down several things:
- Stepping `forward` by 1 from 癸亥 gives 甲子.
- Stepping `backward` by 1 from 甲子 gives 癸亥.
- An ordinary step lands on the row whose number equals the target.
- `all()` returns sixty names, first 甲子 and last 癸亥, with no "＊＊".
- `isGaiTou` is true for 甲辰 and false for 甲子.
- `isJieJiao` is true for 壬戌, the final entry, which has no trailing separator.
- `isZiHe` is true for 甲午 and false for 甲子.
- `isValid` behaves as now for the sixty real names.